The logging calls across the location code are inconsistent. Some use a plain `LBSLog.log` with no severity, and the key-value argument has three different names (`params`, `props`, `data`). Lifecycle and dispatch events should all go through the severity-tagged logging with one consistent argument name, so that logs can be filtered and read uniformly.

In the session monitor, the SessionStart, SessionEndSkipShort and SessionEnd events go through `LBSLog.log` under the "Lifecycle" tag with a `data` map. Elsewhere some dispatch and cache events already use `logInfo` or `logWarn`. The untagged calls carry no explicit level, so they probably do not fit the severity-based filtering that the other calls rely on. These three are routine lifecycle milestones rather than warnings, so I am making each of them `LBSLog.logInfo` and leaving the event names and map contents as they are.

The same sweep covers the init monitor, the foreground observer, MakeUper and Store. Counter, WifiInfoObserver and FrequencyControler keep their levels but rename `params`/`props` to `extras`. Counter also switches from `Dispatcher.getConfig()` to `Dispatcher.config`. These three calls still pass `data =`, so I need to confirm that `logInfo` accepts that name, or rename it here too. Any remaining `log(` callers still need a search. A test should check that each of these events is emitted at info level with its keys intact.